The watch SDK's parsed results carry small numeric fields as Kotlin bytes: event-reminder month, day, hour, minute, reminder type and repeat type, alarm clock fields, and the codes used to look up camera, music, call and real-time control types. Java app code such as the event-reminder screens works in plain ints, so every consumer has to convert, and byte values leak into maps and beans. These values should be exposed and accepted as ordinary integers throughout, so the app can read reminders, clocks and control events directly without byte handling.

Right now the map-based notifier hands raw bytes from the watch straight into SDK types. `notifyCameraControl`, `notifyMusicControl`, the call-control parser and the real-time loop pass `data[n]` as a Byte into each enum's `fromEnumType`. The event-reminder parser reads a byte, turns it into an Int, then converts it back with `.toByte()` before storing month, day, hour, minute, `remindType` and `repeatType` on `EventReminder`. The alarm parser builds `Clock` from `data[i]`, `data[i + 1]` and `data[i + 3]` as bytes. Only the year is already an Int, computed as the byte plus 2000.

The cause is the shape of the SDK types, not the parsing. As long as `EventReminder`, `Clock` and the `fromEnumType` functions use Byte, every value that reaches the app is a byte. The app side is moving to int fields, as the new `EventReminderBean` does with int month, day, hour, minute, remindType and repeatType, and int flags for each weekday. So I am changing those SDK types to take Int, and this notifier has to follow: wrap each lookup argument in `.toInt()`, drop the round trip back to Byte on the reminder fields, and pass `.toInt()` values to the `Clock` constructor. Each enum's `fromEnumType`, and the constructors and fields of `Clock` and `EventReminder`, need matching signature changes. Other notifiers or senders that call them, probably the protobuf-based one among them, still need a look so they compile against the new signatures.

I could keep the types as Byte and convert only at the app boundary. But then every consumer repeats the conversion and the maps keep holding bytes, which is the friction I want gone. Changing the types once and calling `.toInt()` where the raw byte is read keeps the conversion in one place.

Edge cases: plain `Byte.toInt()` sign-extends, so a byte above 127 becomes negative. The old code stored those same signed values as bytes, so nothing changes there, but it is worth remembering for any code that could exceed 127. Month, day, hour, minute and the small type codes should be fine. The reminder `length` already uses `toUByte()`, and so does the weekday mask `reInt`, and I leave both alone. The bounds checks on `startIndex` do not change either.

The real-time return is a separate compile issue. `dataMap` there is probably inferred with nullable values, since some entries such as the gsensor list may be unset, while `StarmaxMapResponse` probably expects `Map<String, Any>`. I cast it to `Map<String, Any>` to satisfy the constructor. That cast is unchecked and does not remove any nulls, so consumers reading those keys should still expect a missing value. A cleaner fix would filter out the nulls, but I keep the current map contents.

Tests should parse sample payloads and check types and values. A reminder packet should give Int month, day, hour, minute, remindType and repeatType with the same numbers as before, plus the year offset by 2000. A clock packet should produce a map with integer fields. Camera, music and call control bytes, in both call-control paths (with and without the leading flag), should resolve to the same enum constants as before. A real-time packet should still list gsensor entries and return a map the app can read without a cast failing.